The client registration screen gives no way to set a client's ledger asset account or its advance (adiantamento) asset account. Worse, every save leaves the person's accounts record empty, so accounts set any other way are lost the next time someone edits and saves the client. Later, when own notes are posted to accounting, there is no client account to debit. A user should be able to choose both accounts on the client screen, see them again when the client is reopened, and have them survive an edit and save, with the person's other accounts left as they were.

Today `ClienteFrame` already holds two fields, `pc` and `pcAntecip`, and `screenToCurrentObject` calls `compPC.build(vo)` before the two account plans are assigned, so whatever those fields hold is what gets stored. Nothing on the screen ever fills them, though, and on each Salvar the person's accounts record comes out empty. The integration test for a typed own note hides this. It builds a `GeracaoContaPessoa` by hand, puts the client account on the person and saves the `Pessoa` directly. So the posting path is exercised, but the way a user actually records a client's account never is.

The cause is on the screen side. There is no field to pick the accounts. There is also nothing that carries the person's existing accounts record from load through to save. I want to fix it where the data already flows rather than add a separate save path. I will add two `PlanoContaSearchFrame` panels to the Cliente tab, one for the asset account and one for the advance account. In `screenToCurrentObject`, I will read `pc` and `pcAntecip` from those panels just before `compPC.build(vo)`, so the existing build step stores them as it was meant to.

The accounts record needs its own care. `GeracaoContaPessoa` holds more than these two accounts, and building a fresh one on every save would drop the others. So the frame keeps a `contasPessoa` field holding the record the person already has. Save puts it back on `vo.getPessoa()` before the build runs. Loading a client has to fill that field and show the two accounts in the panels; I still need to check that part of `currentObjectToScreen`. `clearScreen` must reset `contasPessoa` to null, or a new client would inherit the record of the one shown before. For a brand-new client the field is null. I need to confirm that `compPC.build` creates a record when there is none and does not fail.

The test should go through the screen, not around it. It opens `ClienteFrame` and starts a new client. It fills in the person's name, a unique CNPJ, a street and a city, chooses the two accounts, and generates the billing unit. Then it checks `isValidBeforeSave` and confirms. The screen needs some data to be there. It reads the financial options on Salvar, so the test creates `OpcoesFinanceiras` for the logged company only if none exists, clears `StaticObjects`, and deletes that row again in the `finally`. It also needs a payment condition, a region, an activity line and an active person category. Each of these is registered only when none exists, so repeat runs do not pile up rows.

After the first save, the test finds the client again by primary key. It asserts that both panels show the chosen accounts, then runs Editar and Salvar. That second save is the one that used to empty the record, so the real check comes after it: reloading the `Cliente` from the database must give both account identifiers on `getPessoa().getContasPessoa()`.

The rest of the test then uses the saved client's first billing unit for the own note. "Buscar Notas" should still debit the client's asset account and credit the product's account for the 37.50. That ties the screen fix to the posting the account is there for. The now-unused `GeracaoContaPessoa` import goes from the test, and the imports for the frames and the new reference entities come in.